ImageSourceType and ResourceUtils now live in new packages: the model image package and the app resource package. This file still imports them from their old locations, as many others across the app do, so it no longer compiles. Its imports need to point at the current homes.

This fragment imports ImageSourceType from the framework UI image package and ResourceUtils from the bare res package. Both classes have been moved, to com.lanvalix.model.image and app.res. The stale imports break compilation. Other files imported ResourceUtils under resources or resource, so the old paths were inconsistent anyway. Pointing everything at one app.res location cleans that up. I only change the import lines. The class names stay the same, so call sites such as loadImageDefaults or the AppImageLoader usages keep working. That assumes the moved classes kept their members, which I still need to confirm.

The same fix has to happen in every file that uses either class, in both Kotlin and Java. That covers dialogs, view holders, adapters and custom views. A project-wide search for the old package names should find them all. Other imports from the framework UI image package, like the loader and widget classes, stay where they are. The check is a clean full build, plus a grep confirming that no reference to the old packages remains.